When the spelling dialog is given several text components, it does not work through them. A component with no misspellings still pops up an empty dialog, and reaching the end of the first component ends the whole run, so later components are never checked. When the end of a component is reached while the dialog is open, the dialog also stays on screen. I want each component checked in turn, with clean ones skipped. The dialog should hide at the end, and only the Close button should stop the run early.

Today `startSpellChecking` loops over `textComponentArray`. For each component it calls `moveToNextWord()`, then `setVisible(true)` on the modal dialog, and breaks out if `finished` is set. The trouble is that `finished` means two things. `closeButtonActionPerformed` sets it when the user closes the dialog, and every end-of-document branch in the word-search code sets it too. Those branches show the "reached the end of the document" message and return without hiding the dialog. So a clean first component gets the message, then the dialog opens anyway with nothing to show, and once the user gets rid of it `finished` stops the loop. When the end is reached from a button such as Ignore, the modal dialog stays up and the loop never moves on.

I plan to split the meaning. A separate `closed` flag is set only by the Close button and reset at the start of `startSpellChecking`. The loop breaks on that flag. `finished` becomes per-component: I reset it before each `moveToNextWord()`, and I open the dialog only if it is still false afterwards, so a component without misspellings is never shown. Every end-of-document branch also calls `setVisible(false)`. That releases the modal `setVisible(true)` and lets the loop carry on. When it runs before the dialog is shown, it does nothing harmful. The Javadoc and comments that talk about `finished` need updating to match.

A test should use two text areas, the first clean and the second containing "smal". It should check that the first end message comes up, that the dialog then shows "smal", and that after Ignore a second end message appears. At the end the dialog should be hidden rather than left open.